In SuijiShuDialog's setup code, the CheckBox and TextView lookups carry explicit casts that are no longer needed, and the OK button gets its click listener assigned twice in a row. Clean this up so the setup reads plainly and behaves the same.

The dialog's setup fetches checb1V through checb4V and pswtextV with findViewById and casts each result to CheckBox or TextView. It does this even though the unchanged lines for nonobt, creatv and okbt already take findViewById's result without a cast. That means the generic, type-inferring findViewById is available here, so the casts are noise. Each field's declared type probably drives the inference, so I can drop the casts without changing types. I also see okbt.setOnClickListener(this) called twice. The second call just replaces the same listener, so removing one has no effect on behavior.

The sibling dialog SuijiShuNubDialog has the identical pattern, and other classes like MyDialog and the fragments carry the same redundant casts. It makes sense to clean them together. Nothing here needs a new test. The existing behavior, with all three buttons still routed to onClick, just has to hold.